The composable lambdas that build the car cards reach Kotlin runtime helpers through short names that say nothing: p3.i_2.e for the receiver null check, p3.i_2.a for value equality, and a3.n_2.a for the Unit result. Other classes in the same family use a different spelling again, p3.Intrinsics.e and p3.Intrinsics.a. Anyone reading or changing these files has to look up what each name means, and the mix makes the classes hard to compare. The card code should refer to these runtime helpers by their standard, readable names, and it should behave exactly as before.

Right now CarCard.k casts its three arguments to the scope, the composer and the change mask, then checks the scope with p3.i_2.e and the label "$this$CarCard". Before each key hash write it compares composer.Q() against the column, header and footer keys with p3.i_2.a. At the end it returns a3.n_2.a. From the way they are used, these are the receiver null check, a null-tolerant equality test and the Unit singleton, but their names say none of that. Sibling classes such as AppLauncherContent call p3.Intrinsics.e and p3.Intrinsics.a instead, so the same operation goes by several names across the project.

The fix is to use the real Kotlin runtime entry points: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I import Intrinsics and Unit at the top of the file and leave the call sites otherwise as they are. I could keep the short wrappers and only give them better names, but then another layer of indirection stays in place and the other lambda classes would still disagree. Going straight to the standard API gives every file the same spelling. One name clash needs a look: the class already extends p3.j_2 and implements o3.f, so I have to make sure no imported or nested type called Unit or Intrinsics already exists in these files.

The behavior has to stay the same. areEqual has to treat null the same way p3.i_2.a did, since Q() can probably return null on first composition. Then the condition composer.O_3 || !areEqual(...) still writes the key hash only when O_3 is set or the stored key differs. The 0x51 skip check and the V() path do not change. The label string passed to the null check also stays "$this$CarCard". The same swap has to happen in ComposeContentLambda2, AppLauncherContent and TripContentLambda, including their doc comments that still name a3.n_2.a or p3.i_2.e. Once nothing refers to the old helper classes any more, I should check whether they are still needed.

A test should check that k returns Unit.INSTANCE on both the skipped path and the emitting path, and that passing a null scope throws. It should also check that an unchanged key with O_3 false does not trigger the key hash write, and that a changed or null stored key does trigger it.